In the pinned-header expandable list, the first group never shows its child rows when expanded, even though it has children in its data. Every group, including the first, should show its children, and the pinned header should behave for group 0 just as it does for the others.

Right now `getChildrenCount` returns 0 whenever `groupPosition <= 0`, so group 0 is handled like a negative position and reports no children, whatever `childs.get(0)` holds. The first group can expand but shows nothing. The same count feeds `getHeaderState`, so group 0's own row (childPosition -1) matches `childCount - 1` and gets state 2 even when collapsed. That makes its header act as if it is being pushed up. The fix is to guard only negative positions and let group 0 read its real list size. I am keeping the negative guard because -1 can probably still arrive from position lookups.

I am not adding a special case inside `getHeaderState`. Once the count is right, its logic works unchanged. Its comment has to stop saying group 0 and talk about an empty group instead, because any group with no children still hits that -1 case. A test should check that group 0 returns its real child count and that a collapsed, non-empty group 0 gets state 0.